The screens that show localized text still call the shared language-pack helper through a class named `c_2`, with one-letter methods such as `m`, `f`, `n` and `b`. Nobody reading `RecapBoxActivity` or the other activities can tell what these calls do without opening the helper. We want those calls to use clear, descriptive names that say what each one does: set a view's text from a resource, hook view inflation, wrap the base context, fetch a string. Screen behaviour must stay exactly the same.

In `RecapBoxActivity`, `bindPage` uses `c_2.m(view, resId)` to set the labels on `nextTv` and `shareTV`. On the Start page these are the "go" and "later" labels. On other pages they are Next and Share, and the last page gets `recap_cool`. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating, and `attachBaseContext` passes the base context through `c_2.n`. Other activities also use `c_2.b` with either a Context or Resources to read strings. The comment in the notify activity says this mechanism lets an Activity inject a language pack. So these calls matter, but their names say nothing about their purpose.

I'm renaming the class and its methods in place: `c_2` becomes `SydalioHelper`, `m` becomes `setText`, `f` becomes `initView`, `n` becomes `createHelper`, and `b` becomes `getString`. I considered adding a project-local wrapper that forwards to `c_2`. I rejected it because it keeps the cryptic class alive and adds a layer. The call sites are nearly identical across many activities, so a mechanical rename at each site is simplest to review.

Two things need care. First, `getString` has to keep both overloads, the Context one and the Resources one. Second, `AddDeviceTipActivity` calls a different class, `ug.c_2`, through `c().i(...)` to post a `MessageEvent`. That class has the same short name but a different package. It must not be swept into this rename. Since that call posts an event, I'll replace it with a direct `EventBus.getDefault().post(...)` call, which says so openly. The helper class in `com.sydalio.android` and every remaining caller still need a look so nothing keeps referring to the old names.

A build plus a check of the recap flow should confirm nothing changed. The Start page should still show the go/later labels, and its second button should still skip. The last page should still show the "cool" label. Localized text should still load through the wrapped context.